The generated operation classes declare the customScalarAdapters parameter of serializeVariables with an unclear type, co, imported from the unnamed package. The type should be Apollo's own CustomScalarAdapters, so that these overrides read plainly and match the Apollo operation interface they implement.

In ArticleTotalCountQuery, serializeVariables(writer: XP, customScalarAdapters: co) forwards both arguments to ArticleTotalCountQuery_VariablesAdapter.INSTANCE.toJson. The parameter type co comes from unnamed.co, and its name says nothing about what it is. The parameter carries the custom scalar adapters, so the natural type is com.apollographql.apollo3.api.CustomScalarAdapters, which sits beside the Adapter, Query and CompiledField imports that are already there. I am switching the import and the parameter type and leaving the body alone. I am not adding an alias for co, because that would keep the unclear name in place.

The same signature recurs in every operation class, and the empty overrides such as RefreshQuery and PopupQuery have it too. All of them need the same edit, or they will probably no longer match the interface. I also need to check that each VariablesAdapter's toJson accepts CustomScalarAdapters and that nothing else still imports unnamed.co. A compile of all the operations, plus serializing ArticleTotalCountQuery's variables and checking that categories is still written as a list, should pin this down.